The lucky wheel bonus cache stores its list in an opaque `k_2` holder from `dl`, built with `k_2.h()` and `k_2.m(...)`. These names say nothing about what they mean. The cache should use the standard RxJava Maybe type so its empty and present states are clear to readers and callers.

`LuckyWheelDataSource` keeps `bonuses` as a `k_2<List<LuckyWheelBonus>>`. It starts as `k_2.h()`, and `updateBonuses` replaces it with `k_2.m(bonusList)`. From how they are used, `h` looks like the empty case and `m` like the wrap-a-value case. That matches `Maybe.empty()` and `Maybe.just(...)`, so I'm switching the field's type and both call sites to `io.reactivex.Maybe`. Because `updateBonuses` replaces the whole holder, each call still overwrites the previous list, as the existing comment says.

This is not a one-file fix. `GamesProcess`, `RulesHolder`, `RegistrationGeoStore`, `BannerLocalDataSource` and two interfaces use the same `dl` holder types. I'm converting all of them to `Maybe`, `Single` and `Observable` in one pass so their signatures stay consistent. The `kotlinx.coroutines.rx2.h` import stays, but it is unclear what it does and it still needs a look. The same goes for the await function below the field. A test should check that awaiting before any update completes empty, and that awaiting after `updateBonuses` emits the latest list.